The launch-screen harness currently prints whatever Robolectric's default screen happens to show, so its output depends on a size nobody chose. It should render on a fixed, stated screen of 400 x 1000 dp. That way the printed screen is reproducible and matches what the README describes.

LaunchScreen runs under RobolectricTestRunner with no configuration, so the launcher is laid out on Robolectric's default device size. Its doc comment only says it prints "what its screen shows," without saying which screen. I want a known, fixed screen, so I'm adding @Config(qualifiers = "w400dp-h1000dp") on the class and updating the comment to name the 400 x 1000 dp size. I'm setting it on the class rather than on profiles() so that any later method in the harness gets the same screen. The README describes this harness, so it probably needs the size mentioned too; I still need to check that.

The ProfilesTest changes come from the same worry. browse and openProfile now idle the main looper and assert that the grid and pager really lay out at least one child, and that the first has non-zero height. That catches cells being built but never measured. Whether ProfilesTest should also pin a screen qualifier is something I still need to look into.